Nothing in the family editor tests covers what happens when a user drags a label element past the right edge of the drawing area. The element should stop at a fixed bound instead of sliding off the canvas, and keep that position even if the finger keeps moving right. That limit needs a test that pins down exactly where the element stops, so a later change to the drag handling cannot quietly break it.

The editor tests already open a label with newLabel, add elements with addElement, and read the result from DrawAreaYY.dragView.lb.elements, so a new test can build on those helpers. To test the drag, I want to send real MotionEvents through dragView.dispatchTouchEvent rather than setting the element's position directly. That way the whole touch path is exercised: down at the element's centre, a move one full view width to the right, a second move 20 px further, then up. The second move matters because it shows the element stays held once it reaches the bound, instead of following the finger again.

The expected bound, as I understand the drag handling, is that the element's right edge sits 40 dp past the view's width, minus 8 px. I'll check that the element's left plus width equals getWidth() plus DpUtil.dip2px(editor, 40) minus 8. I allow 0.5f for float rounding, and I use the editor as context so the dp conversion matches the device. I should confirm that constant against the drag code before relying on it. I'll write the MotionEvent, SystemClock and DpUtil types with their full names so the file's imports don't change. No production code needs to change, since this pins down behaviour the drag code probably already has.